The hand-written Moshi adapters across the module, this UserCredentials one among them, reach Moshi's internal error helpers through an import alias, MoshiUtil, instead of the class's real name, Util. So the same helper goes by a name of our own in some places and by its real name in others. We want every adapter to refer to the helper by its actual class name, consistently. Parsing behaviour and error messages must stay exactly the same.

Right now UserCredentialsJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when access_token, refresh_token or expires_in reads as null inside the selectName loop. It calls MoshiUtil.missingProperty after endObject when one of the three fields is still null. The aliased import works, but the alias is our own invention and hides what the class is. The other adapters, UserSocialCredentials, UserRefreshCredentials, RefreshTokenBody, PaymentId, User and SmsCodeBody, use the same alias, so this is a sweep over all of them and not a single-file fix.

The plan is to import Util under its own name and rename every call site. I could leave the alias in place, but a Kotlin import alias only makes sense when two names clash, and probably nothing in these files imports another class called Util. Moving the calls to public Moshi API would mean rebuilding the exception messages by hand. That is a bigger behavioural risk for what should be a pure rename. Arguments and throw points stay the same: property name first, JSON key second, reader third. The check after endObject still runs after the whole object is consumed.

Edge cases are mostly compile-time ones. A leftover MoshiUtil reference in any file would fail the build, so I need to check the files not listed here as well. Tests should pin down that an explicit null and an absent key still produce the same JsonDataException messages naming both the property and the JSON key, for example accessToken and access_token.